The certificate image screen does not build against the project's real libraries. Its imports point at packages that probably do not exist, and its reactive chain calls unclear short method names instead of RxJava's public API. The screen should use the same RxJava 1, AppContext and background-scheduler classes that other chat and self-introduction screens are moving to. The title item should still be parsed off the main thread and shown on it.

Right now the activity imports Action1 and Func1 from a bare `functions` package, AppContext from `global`, and BackgroundScheduler from `schedulers`. The pipeline starts with `rx.b_2.u(encodedTitleItem)` and then calls `.R`, `.B`, `.x` and `.B` again. It is unclear what those names mean. From the arguments, they probably stand for subscribeOn, observeOn, map and observeOn. The same cleanup is going into the user-group greet dialog, the self-introduction presenter and activity, and the WeChat login authorizer. There, `b_2` becomes `rx.Observable` and the imports move to `rx.functions`, `com.quavatro.ingkee.base.utils.AppContext` and `app.schedulers.BackgroundScheduler`. I'll match those choices exactly so the whole codebase agrees. I won't add a local wrapper around the odd names.

In this file I'll swap the three import groups and rewrite the chain as `Observable.just`, `subscribeOn(BackgroundScheduler.get())`, `observeOn(BackgroundScheduler.get())`, `map` with the existing Func1, and `observeOn(SchedulerProvider.mainThread())`. I'll keep the order and schedulers the same, so parsing stays in the background and delivery stays on the main thread. The PatchProxy guard inside `call` stays as it is. The terminal `.Q(...)` with the Action1 still needs a look, because I am not yet sure what it maps to. A test should check that the file compiles and that the CertificateItemHolder reaches the main thread after parsing.